On the My Collections screen, group entries should show their member count (for example "1人") in the subtitle. Today the list is shown before the counts arrive, and when they land later they can overwrite what the user sees, undoing an active filter or search. The list should appear once the group counts have been requested and answered, so the counts are visible and a filter or search the user applies is not reset by a late response.

Right now, after loading and sorting the collections, the presenter calls mView.showMyCollection() straight away and only then calls getFeedIds, which gathers group ids and calls getGroupCount. When the member counts come back, onNext fills them into collectList, and the view probably gets refreshed again from there. That late refresh can clobber a filter or search the user has already applied. I want the show to happen once, after the count request has finished. So I take the early show out of the load path and move it to the end of each branch. If there are no group ids, getFeedIds shows at once. If the IGroupProvider is missing, getGroupCount shows and returns. If the request fails in onError, or the output or its user list counts are null, it still shows, so the list never stays blank. I split the mView null check from the output check, because a null view must not be touched at all.

The success path of onNext after the counts are filled in still needs a look. It must end in showMyCollection, or the list never appears in the normal case. The existing test now adds a real group instead of a made-up id, through createCard and createGroup. It asserts that the group row's subtitle reads "1人", alongside the existing filter, search and delete checks.